When a user picks gift 32 (red packet) or gift 33 (red-package rain) in the room gift panel, the panel should close before the setup dialog opens. These two branches still call the old panel-dismiss helper, so their behaviour does not match the other gift-panel close paths in the room fragments. Bring them in line.

Gifts 32 and 33 are not sent. Their branches close the gift panel, show RedPacketDF or RedPackageRainSettingDF through showSafely on the child fragment manager, and dismiss chatDetailDialog when it is non-null. The panel is closed through dismissGiftPanel(). Elsewhere in the room fragments, closing the gift panel now goes through closeGiftPanel(). The click fragment uses it when opening the user list and when a tap hides overlays. The room reset path calls it too. So these two calls are the remaining users of the old name, and I switch both to closeGiftPanel(). The click fragment checks closeGiftPanel()'s return value to learn whether something was closed. Here, as before, the return value is ignored.

I leave the order of calls as it is: close the panel, open the setup dialog, then dismiss the chat detail dialog. Before keeping it, I still need to confirm that closeGiftPanel() is defined in RoomRouterPopupFragment or a parent class. I also need to check that it closes the panel without touching child dialogs, because it runs just before showSafely. A test should pick gift 32 and then gift 33 with the panel open, and check three things each time: the panel is gone, the matching setup dialog is showing, and the chat detail dialog is dismissed.